The intrinsic-size measurement in app.dialog2.LabelledRowMeasurePolicy needs to build a packed Constraints value from a max width, a max height and a mask. Today the small-helpers class it calls offers no such entry, so that path cannot reach units.Constraints. The fix should add one without changing how constraints are encoded.

ConstraintsFactory is a small holder of helpers. Today its only member is midnight, which wraps java.time.LocalTime.MIDNIGHT in an oe.h_2 for a schedule's day boundary. LabelledRowMeasurePolicy's intrinsics probably call into this holder to get Constraints(maxWidth, maxHeight) as a packed long, and no method here answers that call. I could have the measure policy call units.Constraints.create directly. But the call site goes through this holder, so I'm adding a static create(int maxWidth, int maxHeight, int mask) that forwards to units.Constraints.create unchanged. That keeps the packing logic in one place and avoids a second copy of the encoding.

The method passes all three arguments straight through and changes nothing, so edge cases such as infinite or zero bounds, and whatever the mask selects, behave exactly as in units.Constraints. The midnight helper stays as it is. Its doc comment now sits above the new method, so I need to keep each comment with its own member. A test should check that create returns the same long as units.Constraints.create for several width, height and mask values.